Across the observers that toggle views from LiveData, visibility is set with the raw integers 0 and 8 rather than the named View constants. Readers have to remember that 0 means visible and 8 means gone, and several comments exist only to explain those numbers. In IxlaTiaObserver the add image, the empty groups and the focus loading view all use these literals. The goal is for every such call to say plainly what it does, with no change in behaviour, so the code is easier to read and review.

In IxlaTiaObserver, each branch reads a Boolean from the LiveData value and passes either 8 or 0 to setVisibility. The add image uses value ? 8 : 0, so true hides it. The group_empty group, group_message_empty and focus_loading view all use !flag ? 8 : 0, so true shows them. Nothing is wrong with how this behaves. The problem is readability: the meaning depends on knowing that 0 is VISIBLE and 8 is GONE, and the comment on group_empty repeats those numbers to make up for it.

I'll swap the literals for View.GONE and View.VISIBLE and leave every ternary's shape as it is, negations included. I could flip the conditions to read more naturally, for example empty ? VISIBLE : GONE, but keeping the existing shape lets a reviewer check each line as a plain one-for-one swap. The add image's inverted logic is easy to get backwards, so keeping it intact matters most there. The group_empty comment should drop the "(0, VISIBLE)" and "(8, GONE)" numbers and just name the states. This file probably needs an android.view.View import unless one is already there, so I'll check the imports. The sibling observers get the same treatment, and a few of them need the import added.

Since the constants have the same values, there is nothing new to assert at runtime. If observer tests exist, they should still check the mapping for each branch: true hides the add image, true shows the empty groups and the loading view, and false does the reverse. That way a swapped constant would be caught.